The web page bridge's "ready", "reload" and in-app-ad-by-id messages stop working once the shared app helpers are reorganized, because the bridge still calls the old helper entry points. These messages need to keep triggering the same load and ad request, with the same callbacks, so the embedded page behaves as before.

Right now JsBridge handles "ready" by calling AppUtils.load with a ResultCallback of kind 0, and a reload with kind 1. For the info message it reads "iaaId" with a default of -1 and, unless it is -1, calls AppUtils.showIaaById with a kind-2 callback. The helper class is being reorganized. Loading now goes through a coroutine-based start routine, and showing by id becomes a request. ResultCallback also now extends ConsentCallback instead of BaseWebViewClient. So I only point the three call sites at the new entry points and keep every argument as it is: the activity, false and null for the loads, the iaa id for the request, and the same callback kinds. The -1 guard stays as it is.

I still need to confirm which AppUtils this file resolves to. Other callers now spell the class out in full because more than one class has that name. I also need to check that the new routines accept a ConsentCallback-based ResultCallback. A test should show that "ready" and "reload" each run the load once with kinds 0 and 1, and that an iaaId of -1 makes no request.